When the redistribute node group wizard fails, either while generating the distribution file or when creating the redistribute task, nothing tells the user. The run just stops, with only Cancel left enabled in the first case. Both failures should show an error message so the user knows the redistribution did not go ahead.

In both failure paths, the distfile generation catch and the TaskCreationDeniedException handler, the code writes a trace, sets succeed to false and, in the task case, stores the exception on the context. It does not report anything to the user. The distfile path also posts button changes with invokeLater so that only Cancel stays enabled. I want to call displayErrorMessage(context) right after succeed is set to false in each path. The distfile failure runs off the event thread, so I still need to check that displayErrorMessage is safe to call there or hands its work to the EDT. I also need to confirm that the context holds a useful exception in the distfile case, since that path does not call setException.

This code sits inside an anonymous inner class, so the bare this passed to rp.processResult refers to that inner object and not to the smart guide. I'll pass RedistributeNodeGroupSg.this so the ResultProcessor receives the wizard itself. A test should force each failure and check that exactly one error message appears and that processResult is not called. On success it should check that processResult receives the RedistributeNodeGroupSg instance.